The PIN login view model calls shared helpers in a way that no longer matches how they are exposed. The data loader is reached through a wrapper object with the view model passed in, and the refresh bus is called as if it were a Kotlin object. Login should keep loading data and refreshing the shop list as it does now.

When PIN verification succeeds, PinLoginViewModel calls ViewModelDataLoader.loginAndLoadData and passes itself along with the login, user and shop repositories. Later, after it saves the user info, it calls ShopRefreshBus.emitRefresh directly. The loader is now a top-level extension function on the view model, so I import app.viewmodel.loginAndLoadData and call it with only the three repositories. That assumes it is an extension on a ViewModel type that PinLoginViewModel satisfies, and I still need to check the declaration. The bus is reached through its INSTANCE field. I'm keeping that field access rather than turning the bus into a Kotlin object, because the other login classes are also being brought onto plain kotlin types such as Function2 and Unit. Editing only the call sites keeps this contained.

Nothing else here moves. The pin-no-login flag and the clearing of the error count still run before loading, and the token invalidation branch stays. The login_success event is still sent. A test should check that a successful PIN login calls the loader with the right repositories, triggers one shop refresh, and emits login_success.